Intent and PendingIntent flags in the persistence service are written as raw integers such as 201326592 or 524288. Nobody can tell what the notification tap or the relaunch of FirstActivity asks the system to do without converting the numbers by hand, and that makes review and upkeep slow and error-prone. The flags should be spelled out with the named framework constants across the app, and launch behaviour must not change at all.

In this service, the ongoing "persistence_v2" notification builds its content PendingIntent with request code 30303 and flags 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. The block that starts FirstActivity from appContext adds five flags one by one: 536870912 is SINGLE_TOP, 67108864 is CLEAR_TOP, 268435456 is NEW_TASK, 524288 is 0x80000 and 65536 is NO_ANIMATION. 0x80000 has two framework names, FLAG_ACTIVITY_NEW_DOCUMENT and the older CLEAR_WHEN_TASK_RESET. I use NEW_DOCUMENT because it is the current name, and the resolved value stays identical. Since these are compile-time constants, the bytes passed to the framework do not change. This is purely a readability fix, so I keep the separate addFlags calls and their order and don't merge them into one OR expression.

The same literals appear elsewhere, and they get the same treatment. The widget providers and the messaging service use 268468224, which is NEW_TASK | CLEAR_TASK. The messaging service also uses 1107296256, which is ONE_SHOT | MUTABLE. There are several CLEAR_TOP and SINGLE_TOP pairs, and a share flow uses FLAG_GRANT_READ_URI_PERMISSION. Every value needs checking bit for bit, and stale comments that explain the numbers probably want a look too. A test should pin down that each composed expression equals the old literal, and that the notification's PendingIntent stays immutable.